The server-calls class builds its requests with a bare number as the HTTP method and sends a hard-coded version string ("a15.44") as `sdk_version`. Readers cannot tell that the key validation, event logging and transport-mode calls are POSTs without knowing the library's numbering. The reported version is also a literal that can drift from the SDK's real version on the next release. Please make the request methods read as what they are, and make the reported SDK version come from the SDK's single source of truth. What goes over the wire must stay exactly the same.

Today `ServerCalls` builds `ValidateKeyRequest`, `EventRequest` and `TransportModeRequest` with the literal `1` as the method argument. It also puts `"a15.44"` into the params map under `sdk_version`, next to the device model, brand and advertising id. The `1` only means POST if you know Volley's method numbering, and nothing ties it to that meaning. The version literal is worse: it lives in a request builder rather than next to the SDK's public entry point, so a release bump can easily miss it. The same kind of cleanup is going on in the companion files, where `TextRequest` gets a named GET and `GeofenceManager` gets a named never-expire value, so this file should follow suit.

For the method, I'll import `com.android.volley.Request.Method` and pass `Method.POST` to all three constructors. That constant should equal `1`, but I still need to confirm this against the Volley version the project builds with, because the whole point is no behaviour change. A local constant in `ServerCalls` would only rename the magic number, so using the library's own name is better. For the version, I'll read `Valterex.SDK_VERSION`. It still needs a look whether that constant exists on `Valterex` and holds "a15.44"; if it doesn't, I'll add it there with that value so the server keeps seeing the same string. I'll leave the transport-mode call's special `DefaultRetryPolicy(0, -1, 1.0F)` alone, along with its comment, since only the method argument on that call is in scope.

A test should build each of the three requests and assert that `getMethod()` returns `Method.POST`. It should also assert that the validate-key params carry `sdk_version` equal to the `Valterex` constant. A separate check that the constant's value is "a15.44" would pin down that the wire format has not moved.